An engine observer can only be constructed from a weak reference typed exactly as ContextWrapper. Because Java generics are invariant, callers holding a weak reference to an Activity, or one typed as Object around the application, cannot use it. Any weak reference should be accepted, and results should still reach the observer.

Today IEngineObserver stores a WeakReference<ContextWrapper>. In changed() it returns false with a log line when the reference itself is null. Otherwise it reads the referent as a ContextWrapper and leaves the dispatch decision to instanceof checks further down. A cleared referent is only logged, and because null fails both checks, nothing is queued. Since the dispatch already looks at the runtime type, the static ContextWrapper bound adds nothing except friction at construction. Bounding the wildcard with extends ContextWrapper would fix the Activity case, but it would still reject a WeakReference<Object>. So I want the field and the constructor to take WeakReference<?>, and the local to be read as Object.

Existing callers passing WeakReference<ContextWrapper> still compile. A referent of a type that neither check matches is probably just not queued, the same as a cleared one; I still need to confirm that in the checks. Whatever dispatches on the referent should be looked at to make sure it expects an Object. A test should build an observer from a WeakReference<Object> around the application, register it for RET_ASK_GET_REMIND_LIST, and assert that it receives KEY_RESULT_SUCC.